On the shopping home page, the task-center button should carry a badge with the number of open tasks, but that count does not reliably appear over the button. The badge view the home fragment creates for it is not attached to the button when it is constructed. Users should see the open-task count over the task-center action as soon as the home page loads, as they do for the other badged buttons. The home page test should check that the badge reads "2", without each test class carrying its own reflection plumbing to read badges.

Today HomePageFragment creates mTaskCenterNumber with a bare new QBadgeView(getActivity()). The badge configured just above it is built with a chain of setters, but this one gets no target. A QBadgeView draws into its target's parent overlay only once it is bound, so until something binds it the count has nowhere to render. Whether a later code path binds it, and when, still needs a look. The symptom is that the task-center button can become visible with no number over it. The smallest fix is to bind at construction, new QBadgeView(getActivity()).bindTarget(actionGotoTaskCenter). Then any later setBadgeNumber call lands over the right view no matter when it happens. If another call site binds the badge again, I need to check it is harmless and probably drop it.

On the test side, ShoppingHomeActivityTest has a private badgeOver helper. It reflects into ViewOverlay's mOverlayViewGroup on the target's parent and returns the content description of the first QBadgeView child. Because it throws ReflectiveOperationException, the test method has to declare that exception, and the waitUntil lambda has to wrap its call in a try/catch that rethrows as AssertionError. Other screens with badges will want the same probe, so I'd move it into OrderTestSupport as a static helper. There it can handle the reflective failure itself, so callers get a plain CharSequence or null.

With that in place the test no longer declares the exception and needs no try block. It waits until the task-center view is VISIBLE, then waits until String.valueOf(badgeOver(tasks)) equals "2". The imports for ViewOverlay, Field and QBadgeView go away here and move with the helper.

Edge cases: badgeOver returns null when no badge child exists. String.valueOf turns that into "null", so the wait keeps polling rather than crashing. The helper also assumes the target has a ViewGroup parent. The test should pin that the badge appears over the task-center action specifically, not just anywhere, and that its text matches the open-task count the stub server supplies.